Reading the signed-in user goes through `SummerApplication.getInstance().getUser_2()`. The numbered name says nothing about what it returns, and it is repeated at call sites across the app: the AR map fragment, coin dialogs, request builders, push handling and more. Give the accessor a clear name that says it returns the current user, and use that name everywhere. Behaviour must not change.

In the AR map fragment, three places read the stored user through `getUser_2()`. The location callback falls back to the user's stored lat/lng when `aMapLocation` is null. `initCameraPoint` measures the distance to a target with `Distance.getDistanceNum`. `calAngle` takes the user's position as the origin. In all three the user is dereferenced with no null check, so the code relies on a cached user being present. I keep that as it is. Some other call sites (`isVip`, `isMySelf`, the ABTest bucket) do check for null, and they keep their checks too.

This is only a rename. Each call site moves to `getCurrentUser()`, and what the method returns stays the same. I could keep `getUser_2()` as a deprecated alias, but every caller moves in the same change, so an alias would only leave the confusing name in place. Other files also call the old name, so I need to search the whole project for any remaining `getUser_2` references, or the build will probably break. No logic changes here. A compile check plus a quick pass over the distance and angle code in the AR view is enough to confirm it.